When someone saves a profile field and then leaves the profile screen before the server replies, the late reply should be handled quietly. A failed answer should not try to touch the screen that is gone, and a successful one should still be stored. Today's test only covers a closed edit panel on a profile that stays open. It needs to cover the whole screen being closed so that this case cannot regress unnoticed.

The current test in ProfileJobsTest opens one profile with newProfile("Male") and runs a 500 answer and then a 200 answer through the QA panel. After each save click it checks that the panel is gone, using assertNull on panel(...), and then waits for the request listener to count the answer. This proves the panel closes on save. It says nothing about a reply arriving once the activity itself has been destroyed. That case is the likelier source of trouble, because a late callback may reach for views or show an error on a dead screen. I still need to check how the save callback handles that case in the production code.

I am reworking the test so that each status gets its own ProfileActivity, built and set up through Robolectric's controller. I edit the headline and click save, then drive the screen through pause, stop and destroy before waiting for the answer. I use the controller rather than calling finish() because it runs the full lifecycle in a fixed order, so the reply always lands after destroy. I still call newProfile("Male") to seed the data but no longer keep its activity. The panel assertion goes away because there is no screen left to look at. The test then pins two things. Neither the 500 nor the 200 reply arriving after destroy may throw. The final headline column must read "Status 200", which shows the successful save is still written even though nobody is watching.